Calling cancelNotification on a NotificationView does not remove the notification that sendNotification just posted. It acts on an id that sendNotification never sets. Cancelling should remove the most recently sent notification, while each send still appears as its own separate notification.

In sendNotification, the per-call id comes from iD, probably a counter given the AtomicInteger import. It is stored in a local also called NOTIFICATION_ID, which shadows the class property. The property therefore stays at its initial 0, and the doc comment on it even admits that it is never updated in sendNotification. cancelNotification reads that property, so it targets 0 rather than the id the notification was posted under. I could drop the per-call id and always post under the property. But the comment there says every call deliberately gets a new id so notifications don't replace each other, and I want to keep that. So right after the local is set, I copy it into this.NOTIFICATION_ID and rewrite the property's doc comment to match. I still need to confirm that `this` at that point resolves to the NotificationView and not some other receiver in scope.

Some limits remain. Only the latest notification is tracked, so after several sends, cancel removes just the last one and earlier ones stay. Before any send, the property is still 0. A test should send twice, check that the property equals the id passed to notify on the second send, and check that cancelNotification then removes that notification.